The tips list screen in ListTipsActivity refers to its own nested adapter and view holder types through the outer class name, even though the code already sits inside that class. This makes the code noisier and harder to read. The references should use the plain nested type names, with no change in behaviour.

In onCreate-style setup, the adapter is created as new ListTipsActivity.ContentAdapter, and inside ContentAdapter the onCreateViewHolder and onBindViewHolder signatures, along with the ViewHolder construction, all spell out ListTipsActivity.ViewHolder. All of these references sit inside ListTipsActivity, so the simple names ContentAdapter and ViewHolder already resolve to the same nested types. The qualification adds nothing and only clutters the lines. I'll drop the outer-class prefix in all of these places. The resulting bytecode is the same, so this is purely a readability cleanup.

The risk to check is name shadowing. If something imported or inherited also brings a type called ViewHolder into scope (for example RecyclerView.ViewHolder, which ContentAdapter may see through its superclass), the simple name could bind to the wrong type. Inside the adapter, a member type of the enclosing class is probably found before an inherited one, but I still need to confirm that the project compiles and that the overrides still match the adapter's generic parameter. No tests need to change. A compile plus a quick check that the list still renders covers it.